Several identifiers in the configuration code are cryptic or misspelled, which makes it harder to read and maintain. In ConfigProperties, the helpers named with an unclear "rv" prefix give no hint of what they do, and isPS stores server.type in a variable called envType. Elsewhere, "dbTipe" and "keSet" are misspelled, and findSameItem's parameters are just e1 and e2. I want these renamed to names that say what they hold or do, with no change at all in behaviour.

In ConfigProperties, isPS reads "server.type" from the dmgr properties when dmgrProps is set, and from the node properties otherwise. It then does an exact "PS".equals check, but the value sits in a local called envType, which suggests some other setting. The private helper rvProfileSettings fills host, profile, cell, node, template and certificate entries into the response map, and both the dmgr and node builders call it. rvDbType turns the raw dbType string into a type name using its first letter. getDbType stores that result in a local rvDbType only to return it. The "rv" prefix is unclear, and it hides what these methods do.

I'll rename the local to serverType, rvProfileSettings to updateProfileSettings, and rvDbType to toDbType, and getDbType will simply return toDbType(dbType). updateProfileSettings fits the neighbouring updateDbTypeSettings, and toDbType reads as a conversion. rvDbType has package visibility, so callers or tests in the same package may use it; I need to search for those and update them with it. The rest of the sweep renames dbTipe to dbTypeIndex across PropertiesValidator, DBChecker and ConfigUtil, because it is the result of an indexOf on DBTYPE_VALUES. It also fixes keSet to keySet in NamespaceContextImpl and renames e1 and e2 in findSameItem to values and names, with the Javadoc changed to match.

None of this should change behaviour. That includes the null dbType that still throws, the reference-identity check for dmgrProps, and the -1 index for an unknown type. Existing tests should pass once any references to the old package-visible names are updated. If a test is missing, it should pin toDbType mapping "db2" and "D" to DB2_UNIVERSAL and "oracle" to Oracle, and isPS accepting only the exact "PS".